The quote list activity tests decode the stored quotes by hand with org.json instead of using the app's own decoding. If the stored format ever changes, the tests could check against a different reading than the app uses. Two tests also repeat the same steps to add a quote: open the add dialog, type text, press Save. This makes each test longer and harder to read. The tests should read stored quotes the way the app does, and the add-a-quote steps should be written once. No test should lose any check it makes today.

Right now `stored()` reads `QUOTES_LIST_PREF_KEY` from the DataStore and, when the value is present, builds a `JSONArray` and copies each element into a `List<String>`. That copies the decoding logic the app already has in the data package, which probably sits in `quotesFromJson`. I want the test to call `quotesFromJson` directly, passed as a method reference inside the existing `?.let`. A missing key then still gives null, and `JSONArray` no longer needs importing here. Before doing that, I need to check that `quotesFromJson` takes the raw string and returns `List<String>`, so the `awaitStored` comparisons and the `assertEquals(bundled, stored())` check keep their meaning. I also need to look at how it handles an array that is empty or malformed, because the test would take on that behaviour.

The second repetition is the three-step add flow. It appears in `addingAndEditingAQuoteListsAndStoresIt` and in `blankQuoteShowsErrorAndStoresNothing`: click the node described by `R.string.cd_add_quote`, type into the `hasSetTextAction()` node, then click `R.string.action_save`. I'll move it into one private helper next to `click`. The helper only performs those actions and asserts nothing. That matters for the blank-quote test, which enters three spaces and then expects the error text to appear and the text field to still be there. If the helper checked that the dialog had closed, that test would break.

I'll leave the edit half of the adding test alone, because it uses a different flow. Other tests in the class may still contain the same add steps, and I should look for them and switch them over too. This change adds no new behaviour. The existing tests are the check: first start stores the bundled quotes, an added quote is shown and stored after the bundled ones, and a blank quote shows the error while the stored list stays unchanged. All of them should still pass when decoding goes through the shared function.